The free-search method for the fields-config query ignores the browse mode the caller asks for. Its statement always comes back with the JDBC default type, so callers cannot get a scrollable result set. The requested browse mode should be honoured, and results should stay read-only.

Today the method closes the old statements and calls prepare(nBrowseMode) before it stores strMethod into strMethodName and vArgumentsParam into vArguments. Inside prepare, ps0 is created through conndbcenbdi.prepareStatement with only the SQL text from ptSQL0.getCompleteForm(). That means nBrowseMode is passed in but never used for the statement. I will pass nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY as the concurrency. The query only reads, so read-only concurrency fits, and it avoids asking the driver for updatability it may not support.

I also move prepare to after the assignments. If prepare or getCompleteForm depends on the method name or the arguments, it would otherwise see the previous call's values. NotEnoughArgumentsException already being caught there suggests it probably does. I still need to check that ResultSet is imported and that callers pass a valid ResultSet TYPE_ constant. A test should check that the returned result set's type matches the requested mode, that its concurrency is read-only, and that arguments from the current call are the ones bound.